After the bidding screen is recreated (for example on rotation or process restore), its two tabs can show blank or stale pages, and the tab list may grow with duplicates when the data loads again. Each tab should keep showing the correct bidding and car-source content after recreation and on repeated loads.

Right now, when the tab data arrives, I set `status`, fill `tabAdapter`, and create a fresh `BiddingSubFragment` or `CarSourceFragment` if the field is null. Then I append both to `fragmentList`. After recreation the fields are null, but the child FragmentManager has probably already restored the ViewPager's page fragments under the "android:switcher:<id>:<position>" tags. So the pager keeps showing the restored instances, while my fields point at new, detached ones that never get attached. On top of that, if this method runs more than once, `fragmentList` keeps growing.

I'll look up each page fragment by its switcher tag with the pager id and positions 0 and 1 before falling back to a new instance. I'll also clear `fragmentList` before adding the two. This assumes the adapter is a FragmentPagerAdapter using the default tags, and I still need to confirm that.

A test should recreate the fragment and check that the fields match the attached page fragments. It should also check that repeated loads leave exactly two entries in the list.